The route import parsers in the IPv4 and IPv6 route editing fragments split each line's first token on "/" into an array called `tokens2`. That name says nothing about what the array holds. It is really the destination address plus an optional prefix, or mask in the IPv4 case. Readers have to trace the split to know what index 0 and index 1 mean. I want the variable to carry a descriptive name in both fragments, and the parsing behaviour should not change at all.

Today each line is split on whitespace into `tokens`, and the first token is split again on "/" into `tokens2`. A leading "!" is stripped from element 0 and marks the route as excluded. Element 0 must pass the IPv4 or IPv6 address check. Element 1, when it exists, gives the prefix length. In the IPv4 fragment, element 1 may also be a dotted mask, which is turned into a bit count with `VpnProfile.Route.countSetBits`. Then `tokens[1]` is read as the gateway. Because `tokens` and `tokens2` look alike, it is easy to mix up the gateway index with the prefix index. So I'm renaming `tokens2` to `destination`, since that is what it holds and where element 0 ends up, in `r.destination`.

I thought about splitting it into two named strings, one for the address and one for the prefix. But that would reshape the `length > 1` checks and the in-place "!" stripping. A plain rename keeps the logic the same line for line. It has to be done in both `Ipv4RoutesFragment` and `Ipv6RoutesFragment` so the two stay parallel, and `tokens` keeps its name. Nothing else should change: the same bounds checks (0..32 and 0..128), the same `continue` on a bad length, and the same handling of the exclusion marker. A test would import lines with and without a prefix, with a dotted mask, with "!" and with a gateway, and confirm the routes are the same as before.